The live menu's category column adapter repeats the same row plumbing as the other list adapters in the live screens. It holds its own context and list, counts rows, inflates the row layout and looks up the name view on every bind. The EPG programme list is being moved to a shared list-adapter base, and the category column should move with it. Row text, selectability and out-of-range lookups must behave exactly as they do now.

Today CategoryAdapter extends BaseAdapter and keeps its own Context and List<CategorySub>. getCount returns 0 for a null list. getCategory returns null for a null list or a position outside it. getItemId returns the position. getView inflates R.layout.live_category_item when there is no convertView and calls findViewById for R.id.live_category_name on every bind. isEnabled returns isSelectable. None of this is specific to categories except the layout id and the name binding, and EpgListAdapter is being rebuilt the same way.

I'll extend BaseListAdapter and pass the context and layout to its constructor. The list goes in through setItems, and the row binding moves into convert, which sets the name through the holder. getCategory keeps its null-for-out-of-range contract by checking against getCount and then casting super.getItem. I call super here, not getItem, because the existing getItem override in this class may go through getCategory, and calling it would recurse. isSelectable and isEnabled stay as they are.

One edge case needs a look. The old getCount tolerated a null list. EpgListAdapter replaces null with an empty list before calling setItems, but this constructor passes categories straight through. I need to check what the base does with null, and guard here if it doesn't handle it. A test should pin down that getCount matches the list size, that getCategory returns null at -1 and at the list size, that each row shows its group name, and that isEnabled follows isSelectable.